The sensor value tile is supposed to take its background shape from its alignment: left-rounded corners when align is 0, right-rounded corners when align is 2, and a plain rectangle otherwise. At the moment a right-aligned tile never gets its rounded right corners and always shows the plain rectangle. The tile at the right end of a row should have rounded right corners so the row's outline looks correct.

Right now `otherAlignBackground` is computed only when dirty bit 0x20000 is set, and the comment says that bit is set only when align is not 0. Inside that branch the choice between the right-rounded `rectang_right_8_17191f_shape` and the plain `rectang_17191f_shape` depends on `alignIsZero`. That test can't work: whenever this branch matters, align is non-zero, so `alignIsZero` is false. Later, `background` uses `alignIsZero` again to pick the left-rounded shape and falls back to `otherAlignBackground` for every other align. The result is that align 2 always ends up with the plain rectangle. The nested condition looks like a copy of the outer align-0 test, not a real check for align 2.

The fix is to test the flag that stands for align equals 2 instead of `alignIsZero`. Bit 0x4000 appears to be set in `dirtyFlags` when align is 2, though I should still check where that bit is assigned earlier in `executeBindings`. I'm keeping the existing two-stage structure, with the non-zero drawable resolved first and align 0 overriding it afterwards, so the rest of the binding stays as it is. I also need to update both comments so they no longer say that only the plain rectangle is loaded. A test should set align to 0, 1 and 2 and check that the background drawables are left-rounded, plain and right-rounded. It should also change align from 2 to 1 to confirm the flag is cleared and the plain shape comes back.